The child profile view model (and many sibling files) import types from a package named `unnamed` that does not exist. The build cannot resolve ApolloClient or ChildProfileState. Imports need to point at the real packages so the module compiles and the view model can load the family member and readings.

Right now this view model imports ApolloClient and ChildProfileState from `unnamed`. That package is unclear and resolves to nothing. The other Apollo imports in the same file already come from com.apollographql.apollo, such as coroutines.await, so the client clearly belongs at com.apollographql.apollo.ApolloClient. ChildProfileState lives in the view model's own package. Sibling files in that package declare it as com.com.privivio.familyroom.ui.childprofile. The doubled "com" looks odd, but I keep it, because the package declarations elsewhere use it, and renaming the package would be a much wider change. The explicit same-package import is redundant but harmless.

This is not a one-file problem. Dagger factories, members injectors and other view models need the same repair. Where a file uses aliases like m7, ae2, Logger or SixApiClient, I keep the alias names and point them at the real types with `as`, which avoids touching call sites. The real check is a clean compile of the whole module with no remaining `unnamed` references.